File uploads from pages in the in-app web view don't work. Choosing files or taking a camera photo never hands anything back to the page, so the upload just hangs. The picked items or photo should reach the page, and a cancelled pick should let the page ask again.

The activity holds the file chooser in `fileChooser` and the pending WebView `PermissionRequest` in `permissionRequest`. Both are ordinary Kotlin properties, so Java sees them only through generated getters and setters. The Java result callback reads the chooser's `filePathCallback` and `cameraImageFile` as plain fields. The code that wires the picker and permission results to this activity probably wants the same direct access. So I'm marking both properties `@JvmField`, which exposes them as public fields. `permissionRequest` still has to be held until the runtime permission result arrives, and Java must be able to clear it.

I could instead keep the properties and have Java call `getFileChooser()`. But the chooser side is already read by field access, so fields keep it consistent. The catch is that `@JvmField` drops the accessors. Any Java caller still using `getFileChooser()`, `getPermissionRequest()` or `setPermissionRequest()` needs a look, though Kotlin callers don't change.

Tests should check that:
- a multi-item pick delivers every URI
- a single pick delivers one
- a non-empty camera file is used when no data comes back
- a cancelled or empty result reports null
- the chooser's `filePathCallback` is cleared afterwards
- a pending permission request is still answered after the runtime result